The calendar screens are out of step with the renamed shared APIs. The month lookup and the refresh hook that every starter fragment overrides now have new names, so this fragment has to follow them. Otherwise its month list and pull-to-refresh stop building and working with the rest of the app.

MyCalendarFragment builds its adapter from events.forMonth(...), keyed by a "MMM - y" string that SimpleDateFormat makes from selectedDate in the default locale. It overrides onPullToRefresh to check the handler and rerun onShow. The event list's month lookup is being renamed to filterByMonth. The base fragment's refresh callback is settling on onRefreshComplete: EventCalendarFragment2, SelectSlotsFragment and AddUserToSlotFragment all move to that name. I only need to rename the two call sites here and keep the behaviour the same. The key format stays the same and the body still calls onShow.

Renaming is better than keeping a forwarding alias. With @Override in place, a stale method name fails to compile, which is what I want, because a silent non-override would break pull-to-refresh without any sign. The checkExpressionValueIsNotNull message still says "events.forMonth". It is only a diagnostic string, so I leave it. A test should confirm that a refresh triggers onShow and that the list holds only the selected month's events.